The home screen activity, and several other screens and dialogs, are hard to read and search because identifiers are misspelled or meaningless. Examples are "Boadcast" for broadcast, "in" where "is" is meant on a boolean flag, one-letter booleans like `b`, and `okView` for a local file view. One message-handler case uses a bare number where a named value exists. I'd like these names tidied so the code says what it means and grep finds the right things. Nothing visible should change: dialogs, the receiver lifecycle, the foreground checks and the firmware-upgrade start must all behave exactly as they do now.

Right now `ComplexHomepageActivity` keeps a field called `mRegisterBoadcastReceiver`. It is built and registered in `registerBoadcastReceiverHandle`, using the `RECEIVER_NOT_EXPORTED` form on TIRAMISU and later, and it is unregistered in `onDestroy`. The "find device" flag is named `inShowFindDeviceDialog`, but its siblings `isShowDeviceConfirmDialog` and `isShowUnlockActivity` all use the `is` prefix. That flag is set by the receiver when the app is in the background, checked and cleared in `onResume`, and cleared again by handler message 2201. The foreground result passed into `autoBackupHandler` is called `b`. In the copy path the local file view is `okView`. The handler switch starts the firmware upgrade on a literal `case 20000`.

None of this is a bug. The cost is readability: `b` says nothing about being a foreground check, and "Boadcast" breaks searches for "Broadcast". The literal 20000 hides that this message comes from the firmware-upgrade dialog. So I'm renaming within the existing structure. I'm not restructuring the handler or moving the deferred-dialog flags into some state object, because that would change behavior in a change meant to be cosmetic.

The firmware case needs the most care. A Java switch label must be a compile-time constant, so `FwUpDialog.FW_UPGRADE_BEGIN` has to be a `static final int`. Its value must be exactly 20000, or be the value the dialog actually sends; otherwise `upFwBegin` silently stops firing. I also need to check the other case labels in the same switch, because a duplicate value would fail to compile. Using the dialog's own constant ties the sender and the receiver together, which is the reason to prefer it over a new local constant in the activity.

The other renames are contained. The receiver field and the flag are private, so every use is inside this class: the field declaration, registration in both SDK branches, and `onDestroy` for the receiver; the declaration, handler case 2201, `onResume`, and the receiver's find-device branch for the flag. I'll rename all of them together. The public method `registerBoadcastReceiverHandle` keeps its misspelling for now, because other classes probably call it and renaming it needs a project-wide search first. The lambda variable in the foreground-check thread becomes `isForeground`, matching the renamed parameter of `autoBackupHandler`. That lambda puts the boolean into `message.obj`, so what reaches the handler is unchanged.

The same kind of cleanup goes into the related screens. In `InitFrameActivity` the scan text views become `mScanDevice` and `mScanDeviceStatus`, and its receiver field gets the same spelling fix. `MusicVoiceDialog`'s `intChildValue` becomes `initChildValue`, and its seek-bar flag is renamed to `fromUser` to match the framework's meaning. `MusicGroupListFragment`'s `favoriteName` becomes `playingGroupName`, since it holds whichever group is playing, not only the favourites. Some redundant `findViewById` casts are dropped along the way. I'll leave odd names such as `getGrooupMusics` alone where they belong to other classes' APIs.

Since the intent is no behavior change, the checks are mostly about flow. A find-device broadcast while the app is in the background should clear the flag on the next `onResume`, then show the dialog once. Message 2201 should clear the flag and switch to the offline view. The auto-backup path should still branch correctly on the foreground result. Sending the firmware-begin message should still call `upFwBegin`. The receiver should still register and unregister cleanly across create and destroy on both the pre-33 and post-33 paths. A clean build also confirms that the new case label is a valid constant and that no stale references to the old names remain.